The collected-goods list pages wrongly. A pull-to-refresh does not reliably fetch the first page, and loading more can request the wrong page, so items repeat or get skipped. Each request should ask for the page that matches whether the user is refreshing or loading more.

In SJGetMyCollectList I first store the refresh flag on the adapter's page bean. Then I build the request map and put currentPage from getPage(). Only after that do I call getLoadPage(). From the call order, getLoadPage() probably works out the page from the refresh flag, either resetting to the first page or moving to the next. Because it runs after currentPage has been read, the request carries the page from the previous load, not the one this load should fetch. I still need to confirm in the page bean that getLoadPage() really updates the value that getPage() returns.

The fix is to call getLoadPage() right after setRefresh(), before the map is built. That way one place computes the page and the request reads it. I am not adding my own page arithmetic in the fragment, because the bean already owns that logic. I'll also update the doc comment to say the bean computes the page from the flag before the page number is read. A test should check that the first refresh requests the starting page. It should also check that each load-more after that requests the next page in order, and that a refresh after several load-mores goes back to the start. Errors are an open point: if a request fails, the page may already have moved forward, so the next try could skip a page. That needs a look.